The indexed accessors for the array members of AVFrame, linesize and buf, read and write the wrong memory. They address from the start of the struct instead of from the start of the array member. For example, linesize(frame, 0) returns bytes from the beginning of the frame rather than linesize[0]. Indexed get and set must reach the actual array elements so that callers can rely on them.

Each indexed accessor uses an element VarHandle built from the member's own sequence layout, such as linesize$LAYOUT.varHandle(sequenceElement()). It does not come from $LAYOUT, so the handle only knows where an element sits inside the array. It knows nothing about where the array sits inside the struct. The handle's coordinates are (segment, base offset, index), and the getter and setter pass 0L as the base. Every access therefore lands at struct offset 0 plus index times the element size, which overlaps the leading members of the frame instead of linesize or buf. The fix is to pass the member's struct offset as the base: linesize$OFFSET and buf$OFFSET, which the class appears to define already. I could instead rebuild the handles from $LAYOUT with a groupElement path followed by sequenceElement, but that would change how every handle is built. Passing the existing offset is smaller and matches how the offset constants are meant to be used. Index bounds are still checked against the sequence layout.

The same 0L mistake probably exists in every generated struct that has array members. AVPanScan position, AVCodecContext error, AVStreamGroupTileGrid background, AVCodecParserContext and AVSubtitleRect need the same fix. Comments there that defend the 0L base have to be corrected. A test should write a known value through the raw segment at the member's offset plus index times the element size, then confirm that the indexed getter returns it, and do the reverse for the setter, including the last valid index.